The order summary screen test checks only that the cart total shows and that the legal-drinking-age prompt appears. It never checks what happens when the buyer continues. Tapping continue should open the delivery step for the same cart and country, and the test should lock that in so a regression in the checkout flow is caught.

The current test loads the carts and opens OrderSummaryActivity with an intent built the way CheckoutUtils.startCheckout builds it. It asserts that orderTotalView contains "49" and that the latest dialog shows the i_am_of_legal_drinking_age_us message. After that it stops, so the hand-off to the next checkout screen is never exercised. A broken continue button, or one that drops the cart id or country, would pass unnoticed.

I'll extend this same test rather than write a new one, since the activity is already set up with the right extras, and rename it to say it goes on to delivery. After clicking continueButton, I'll take the next started activity from the Robolectric shadow and check three things: that it targets DeliveryIntermediateActivity, that ARG_SHOPPING_CART_ID is 7001, and that countryCode is "us". I'm assuming 7001 is the loaded cart's id, which I should confirm in the fixture. The age dialog is still showing when I click, so it is probably worth checking that the click goes through with it open. No production code changes.